In the My Library list, items with no issue date still leave the date/price label on screen. When a row is recycled it can even show another item's date. Rows without a date should not show that label at all, so the list reads cleanly.

In MyLibraryAdapter, both the local-file branch and the CDN branch fill holder.priceText with AppUtils.formatDateWithPattern on data.link!!.toLong(), using the issue_date_format string, but only when their guarding condition holds. When it doesn't, nothing touches priceText. A recycled holder therefore keeps whatever text and visibility the last bound item left. I'll add an else in both places that sets priceText to View.GONE. I prefer GONE to clearing the text, so an empty label doesn't still take up layout space.

Hiding in one path means another path has to show the label again. Otherwise a row that was once hidden stays blank after it is reused for an item that has a date. I still need to check whether priceText is set to View.VISIBLE earlier in onBindViewHolder, and add that if it is missing. This is the same reset-then-fill pattern as authorView in VideoGridViewHolder. A test should bind a holder to a dated item, then an undated one, then a dated one again, in both branches, and assert both the visibility and the text each time.